The page and field sorting helpers quietly do nothing when given a null list. This hides mistakes in callers that should always have a list by then. A null list should fail loudly, so the bug shows up where it starts rather than as silently unsorted data later.

Right now `sortPages` and `sortFields` each begin with a null check that just returns. Their only real work is a `Collections.sort` call with a comparator on the order value. The `sortPages` doc comment even promises that "a null list is left as it is". That makes null a legal input. A caller that wrongly ends up with no list gets no signal, and the form renders with missing or unsorted content somewhere downstream. I drop both guards instead of adding logging or an empty-list fallback. Once they are gone, `Collections.sort` throws a NullPointerException on a null list by itself, which is the fail-fast behaviour I want. No extra code is needed for it. I also drop the null-list sentence from the doc comment. The notes on null entries and the overflow from subtraction stay as they are.

An empty list still sorts as a no-op, and null entries inside a list are still handled by the comparators. Every call site now needs a look, probably so it passes an empty list or checks for null itself where a missing list is a legitimate state. Tests should pin down that a null argument now throws a NullPointerException for both methods. Any existing test that expects a silent no-op on null has to change.